Several Kotlin sources import common RxJava and AndroidX types under unclear aliases. In the model adapter base class, PublishSubject is imported as `b_2`. Elsewhere, Single appears as `AsyncResult` or `o_2`, CompletableSubject as `CompletionSubject`, and ViewModel as `F_2`. Declarations such as `b_2<Boolean>` do not tell a reader what type they hold, and the same type goes by different names in different files. Every such type should be referred to by its real name, with no change in behaviour, so that the code is readable and consistent.

In this adapter base class, PublishSubject is imported as `b_2`. The subjects `pendingRefresh`, `pendingRefreshValue`, `modeSubjectValue`, `loadingSubject` and `refreshSubject` are typed with that alias. `modeSubject` is also built through `b_2.create<ListMode>()`. The alias is only a local name for the same class, so it affects readability and nothing else. Anyone reading `b_2<Boolean>` has to scroll up to the imports to learn it is a PublishSubject.

The fix is to import PublishSubject without the alias and write PublishSubject everywhere `b_2` was used. Type-only edits like this do not change the types of the overridden properties, so the overrides still match the interface. I could instead have given the alias a readable name, as other files did with `AsyncResult`. I am not doing that, because it still hides the real type, and it is why the same Single has several names across the codebase. Using the plain class name is simplest and matches the imports that are not aliased, such as `Single` and `CompositeDisposable`.

The same cleanup belongs in the related files. ModelBaseImpl also imports PublishSubject as `b_2`. ItemListScreen aliases ViewModel as `F_2` and Single as `AsyncResult`. BrowseForFiles uses `AsyncResult` and `CompletionSubject`, BrowseForRx uses `AsyncResult`, and BrowseForApp uses `o_2`. I should search for any remaining `as` imports across the project and check that none of the new plain names clashes with a local class of the same name. No behavioural test is needed; a clean compile plus the existing tests passing unchanged confirm the renaming is correct.